Opening the passenger list in CreateActivity can crash. The activity parses the stored "driverId" preference as a number, and an empty or non-numeric value throws. Please read the logged-in passenger's id the same way other screens now do, so the list loads without crashing.

At present, onQueryPassengerList reads the "driverId" string from XApp.getMyPreferences(), defaulting to "", and calls Long.valueOf on it. When the key is missing, that throws NumberFormatException, and the comment above the line admits as much. The other passenger screens (AddPassengerActivity.onSave, DZBusConfirmOrderActivity.onQueryPassengerList) are moving to EmUtil.getPasId(). So I'll call that here too rather than adding a local try/catch or a default value. This keeps one source for the passenger id. I assume getPasId returns a Long and handles a missing login itself, but that still needs a look.

The service's onQueryPassenger now appears to return EmResult2<List<PassengerBean.DataBean>> rather than PassengerBean, going by the sibling activity. So the subscriber reads the public data field instead of getData(). PincheService itself has to change along with this. A test should check that the screen opens without a stored driverId, and that the list renders from the result's data.